The subscription action types in notifications.disturbance still use `disturbance.LantaTro` for the alarm subscription they carry. That is inconsistent with the `lantaTroSubscription` naming already on their fields and parameters. They should refer to the subscription type `disturbance.LantaTroSubscription`, so callers and the effect handler see one consistent type.

Today `SingleSubscriptionAction` imports `disturbance.LantaTro` and uses it for both its public final `lantaTroSubscription` field and its constructor parameter. The constructor null-checks that parameter with `Intrinsics.checkNotNullParameter` before assigning, and does the same for the station sequence. The field's name already says "subscription", but its type doesn't match. The same type shows up in the sibling classes `IndistinguishableSubscriptionAction` and `MultipleSubscriptionAction`, in `DeletedAlarmAction` (whose field is named `lantaTro`), and in `SubscriptionActionEffect`, which reads the field into a local before calling the handler. I'm switching the type to `LantaTroSubscription` in each of these rather than adding conversions, so the checks and assignment order stay as they are.

This is a signature change, so every caller that builds these actions has to pass a `LantaTroSubscription`. The handler that `SubscriptionActionEffect` invokes also has to accept it. Those call sites probably live elsewhere and still need a look. A test should confirm that constructing with a null subscription still fails on the "lantaTroSubscription" parameter, and that the effect passes the same subscription and station sequence through to the handler.